The generated data-binding classes, RowStatsBinding among them, call helpers on a class named ViewDataBinding3. They use its IncludedLayouts type, mapBindings, and unboxing helpers that go under different names in different files: safeUnbox, unboxOrZero and unwrapInt. Each of these has a direct counterpart on androidx.databinding.ViewDataBinding, and DataBindingComponent likewise comes from androidx.databinding. The bindings should rely on the standard androidx data-binding library throughout. That keeps them consistent with each other and readable to anyone who knows the library, and it avoids depending on an unclear parallel helper class.

RowStatsBinding extends PermissionsPostNotificationsBinding and uses ViewDataBinding3 in four places. The type of its static includes field is ViewDataBinding3.IncludedLayouts. The two-argument constructor calls ViewDataBinding3.mapBindings with a bindings count of 8. Two dirty-flag blocks call ViewDataBinding3.safeUnbox on a LiveData value: one feeds viewModelHighlightColor1 from viewModelAccentColor, and the other feeds viewModelHighlightColor from viewModelHighlightColorData. The file also uses DataBindingComponent in its constructor signatures, and I am adding an androidx.databinding import for it. The problem is only which class these calls resolve against. The binding logic is fine.

The fix is to point every one of these references at androidx.databinding.ViewDataBinding and import both it and DataBindingComponent. I could instead keep ViewDataBinding3 and tidy it, but that would preserve a duplicate of library code that each generated binding has to track. The other binding classes make the case stronger. BottomNavigationBinding uses unboxOrZero and RouteBoardBinding uses unwrapInt. The comment in BottomNavigationBinding says a null observable or null value unboxes to 0, which is the same job as safeUnbox. Moving them all to ViewDataBinding.safeUnbox leaves one helper with one name. In this file the rename is purely mechanical, because it already calls safeUnbox.

Everything else stays as it is: the mapBindings arguments (8, includes, viewsWithIds), the dirty-flag masks, and the registration slots. The one thing I need to confirm is that the superclass chain, PermissionsPostNotificationsBinding up to its base, probably ends in androidx ViewDataBinding, so that updateRegistration and the constructor contract still line up. I also need to check every other user of ViewDataBinding3 before that class can be deleted. A test should inflate the row layout and confirm that all eight bindings map. It should then post null to the accent and highlight LiveData and assert that the resulting colors are 0, and post real values and assert that they reach the views after rebind.